Dialog setup across the accounts and enrollment handlers passes a bare `1` as the style argument to `setStyle`, so a reader cannot tell which dialog style is meant. The wanted outcome is that every one of these calls names the style it intends, so the meaning is clear and consistent from one handler to the next.

In `AccountsResultConsumer`, the `CustomDialogFragment` is set up with `setStyle(1, 2132082701)` and then made cancelable and given a title resource. The `1` is the value of `DialogFragment.STYLE_NO_TITLE`. Written as a number, it hides that intent and invites someone to change it without knowing what it controls. Swapping in the named constant keeps runtime behaviour identical, because the value passed is the same. That makes it a safer fix than wrapping the call in a helper, which would reach further than needed. I am leaving the theme resource ids as they are. They are unclear too, but renaming them would mean checking what each one points to, and that is a separate job.

This file does not import `androidx.fragment.app.DialogFragment` yet, so I need to add that import. The same bare `1` appears in the other consumers and handlers that show dialogs: `AccountsViewActions`, `AccountOverviewActions2`, `ResultHandler`, `MultiActionHandler2`, `BalanceWarningConsumer`, `OverviewActionHandler` and `AccountsViewConsumer`. Those should get the same replacement, with the import added wherever it is missing. A test need only confirm that the style is still no-title and that cancelability is unchanged.